The file browser screen is full of bare numbers and string literals: card types, file types, the video type used for playback, the thumbnail lookup kind, the grid column count, the intent key for the starting path, and every recognised file extension. The same values are repeated in the screen that opens the browser and in the card presenter, so a change in one place can silently break another. There is also a misspelled "3pg" extension entry in the shared constants. I want these values named once and used consistently, with 3gp files still recognised as video.

Right now FileFragment works almost entirely on literals. It reads its root folder from the intent under "CURRENT_PATH". It sets the grid to 4 columns and builds the back card with type 0 and folder and file cards with type 2, then switches on 0 and 2 when a card is clicked. It plays non-folder files as a Video of type 3. createCardItem compares the extension against a long run of string literals, asks ContentProviderUtils for a thumbnail with 0 for video and 1 for pictures, and tags cards with file types 2, 3, 4 or 1. CardPresenter later reads those file types back to pick an icon. None of this is wrong today, but the meaning of each number lives only in comments, and the same numbers are used on both sides of every hand-off.

The Constants class already names most of this: TYPE_DEFAULT is 0 and TYPE_FILE is 2, there are URL_TYPE_*, FILE_TYPE_*, INDEX_DB_*, MIME_* and THUMBNAIL_CACHE_PATH entries. So I'll use those names rather than add new local constants or an enum. Switching to an enum would be cleaner, but CardItem carries its type as an int, and these values are set and read across several classes. Changing that type is a bigger job than this cleanup. Because the constants are static final ints, they still work as switch case labels.

The one real defect is MIME_3PG holding "3pg". Anything matching extensions through that constant would never see a real .3gp file. I'll rename it to MIME_3GP with the value "3gp" and use it in the video branch, so createCardItem keeps matching what the literal "3gp" matched before. Any other user of the old name needs a look, because it will stop compiling. The comments in Constants are also misleading. The block holding TYPE_DEFAULT is labelled as a permission request, and THUMBNAIL_CACHE_PATH is described as MediaMetadataRetriever factors. I'll relabel both.

The intent key is where a mismatch would hurt. MainFragment puts the folder path under the key and FileFragment reads it back, so both must move to Constants.FILE_EXTRA_TITLE together. Otherwise rootPath comes back null. I'm doing the same for StreamingFragment's extra and the "Item" key it hands to StreamDetailsActivity. CardPresenter's file-type checks and cache path, and CardItemList's card types, move to the same names so that writer and reader share one definition.

For edge cases, the central risk is that a constant's value differs from the literal it replaces. TYPE_DEFAULT and TYPE_FILE are visibly 0 and 2. I still need to check that NUM_COLUMNS is 4, URL_TYPE_OTHERS is 3, INDEX_DB_VIDEO and INDEX_DB_IMAGE are 0 and 1, and the FILE_TYPE_* values are 2, 3, 4 and 1. Each MIME_* string must also equal its old literal exactly, including case. Card types and URL types overlap numerically. In MainFragment a switch on item.getType() uses URL_TYPE_* in one place and a switch on a CardItem's getType() uses TYPE_* in another, so I have to keep each switch on the family it actually means. I also have to make sure no switch ends up with two labels of equal value, which would fail to compile.

A test should pin the extension mapping. For at least one extension from each group, .3gp included, it should check the file type and the fallback icon that createCardItem assigns, and confirm an unknown extension gets the default type. A second test should launch the browser the way MainFragment does and check that FileFragment receives the path. A presenter test should check that each file type maps to the expected drawable.